When settings are re-read from the database, the in-memory settings cache keeps entries whose rows have since been deleted from the table. So a deleted setting still looks present until the process restarts. The cache should match the table after every read, without tests having to reach into private state.

SettingsDB.init fills the static _settings map from a cursor over the Setting repository, and nothing ever empties that map, so a row deleted since the last read stays in memory for the life of the process. The test database rule works around this by using reflection to pull the private _settings field and clear it before each open. That covers tests but leaves the app itself with stale data, and it ties the test to a private field name.

I want init to clear _settings itself, right after the cursor is obtained and before the read loop, so each init reflects only what the table holds now. Then the reflection block in the test helper becomes unnecessary: it goes away along with its now-unused Field and Map imports. A test should delete a setting row, call init again, and check that the key is no longer found.